Null checks and field comparisons in the trigger classes, such as ProgramKey, go through r7.j4_2, an unclearly named helper. Readers cannot tell what each call does. They should use recognisable Kotlin runtime helpers so the intent is obvious, with no change in behaviour.

Today the ProgramKey constructor passes serverId and programKey through j4_2.f along with the parameter name, and equals compares both fields with j4_2.b. Judging by how these are called, f is probably a null-parameter check and b a null-tolerant equality. Nothing in the names says so, and that is the whole problem. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the standard helpers for exactly these two jobs. Writing out the checks by hand would work too, but it would drift from the other classes that use the same pattern.

The same swap has to happen everywhere j4_2 appears: TriggerInfo, TriggerManager, ProgramStore and ProgramPrefStore. That includes the ProgramPrefStore comment that mentions j4_2.f by name. Any remaining references elsewhere still need a check. Tests should pin down two things. Equal serverId/programKey pairs must compare equal, and a mismatch in either field must not. A null argument must fail and name the offending parameter.